Three job tests (answering questions, asking questions, and listening to paid answers) each set up the same logged-in user with the 我的问答 tile on the Me tab and the My Q&A header records. The setup is copied into each test, so any change to it has to be made three times. The tests should share one setup instead.

Today ui14, ui13 and mi32 each add an "ask" record with a tubiao of type 1 titled 问答 and empty cmy_answer, school_answer and org_answer lists. Each then calls loginUser() and puts share_imgurl, member_user of type 0, and a type-3 tubiao titled 我的问答 into user 7's record. mi32 also puts point "1" into that same putAll. The three copies only differ in that point field.

I'll add a protected helper on AreaJobTest, the shared base that already has loginUser and the My Q&A navigation, so every subclass can use it. It does the add, the login and the putAll, then returns the main Activity. AreaJobTest needs java.util.Arrays for this. mi32 keeps its own me.put("point", "1") afterwards, which leaves the helper generic. The order of steps stays the same: the ask record is added before login, and the user fields are patched after. The subclasses may then no longer need some imports, which still needs a look. The tests themselves should behave exactly as they do now.